The plugin's method-channel handler and activity-result handling talk to the liveness SDK through members whose names give no hint of their meaning, such as f_2.h(), f_2.l.m, f_2.t and f_2.a_2.b. This makes the bridge hard to read and review, and it is fragile whenever the SDK changes. The SDK already exposes a named public entry point, LivenessSdk, with readable members for configuration, connections, result extras and session data. The plugin should use that entry point throughout while keeping every Flutter-facing reply, error code and side effect exactly as it is now.

Today the plugin reaches the SDK almost entirely through f_2 and its nested members. The config object is f_2.l, and its fields c, d, e, f, h and m carry the attempt settings, timeout, localization code, locale, camera choice and environment. f_2.m() yields the application context, while f_2.m.x() asks whether the client is logged in. f_2.h() returns the session id and f_2.h returns the SDK version. Intent extras are read with the keys f_2.a_2.a and f_2.a_2.b, and error text comes from f_2.g(intent). The meaning of these names is unclear unless you already know them, and similar letters stand for unrelated things. That is why I want every call site to go through LivenessSdk.

This is a rename at each call site, not a rewrite. I will not add wrappers of my own or a local alias object, because LivenessSdk already offers the names and a second layer would hide the SDK's real surface. Each call keeps its arguments and its place in the control flow. The two "init" paths stay separate: when a signature is present the call passes appContext, licenses, signature and onInit, and otherwise it passes appContext, licenses and onInit. Both become LivenessSdk.init overloads. The login calls that used f_2.t with the connection, the host and a callback become LivenessSdk.setApiConnection, which is the same name "logout" now uses with null. The two event-login calls that used f_2.u become setEventsConnection.

The pairs that are easiest to mix up need care. f_2.h() maps to sessionId and f_2.h maps to version, and swapping them would return the wrong value with no error. f_2.m() maps to appContext while f_2.m.x() maps to networkClient.isAuthorized(). On the config object, d maps to timeout, and v(length) in setSelfieLength maps to setTimeout. That mapping looks a little surprising, so I should confirm against the SDK that this setter is the right counterpart. The language setter still writes locale and localization together so the two stay consistent, and setEnvironment still writes only when config.environment is null.

Some code stays as it is. The import of f_2 remains, because the analysis path still calls f_2.n.AnalysisRequest(true) and f_2.m.B(sessionToken), and I probably should not guess names for those. The environment values e_2.X and e_2.Y also stay, as do the connection builders a_2.d and a_2.e in the network package. I only need to add the LivenessSdk import.

The edge cases are behavioural, and none of them should change. Result codes 0 and 13 still report USER_CANCELLED. Any other code other than -1 still reports the code as a string, with the message taken from the intent. A null container still reports "Container is null". Missing media still produce ERROR_LIVENESS with the intent's error text. getParcelableExtra and getParcelableArrayExtra only change which key they use, so the extras must resolve to the same keys as before.

Tests should pin down the replies, not the internals. eventSessionId and getSDKVersion must return the session id and the version respectively. setEnvironment must take effect only on the first call and still answer "" on later calls. attemptSettings must require both counts and store them. faceAlignmentTimeout must store null when the timeout is missing. The language lookup must stay case-insensitive and set locale and code together. Each login variant must forward its callback's result. A capture result must surface the container id, and a media result must surface the parsed media.